The GST calculator's interstitial load callback is written against ad classes with unclear package names (d3, r2) instead of the Google Mobile Ads SDK types that the app uses. It should build against the real SDK, and loading an ad should still store it on the calculator and attach its full-screen callback.

Right now GstAdLoadCallback imports InterstitialAd, InterstitialAdLoadCallback and LoadAdError from the d3 and r2 packages. Its onAdLoaded takes a plain Object, casts it to InterstitialAd, stores it in calculator.interstitialAd, and attaches a GstFullScreenCallback through an unnamed method c. That does not line up with the SDK's InterstitialAdLoadCallback. The SDK version of onAdLoaded is typed, and callbacks are set with setFullScreenContentCallback.

I am switching the imports to com.google.android.gms.ads and com.google.android.gms.ads.interstitial. onAdLoaded will take an InterstitialAd directly, so the cast goes away, and c becomes setFullScreenContentCallback. Adding a bridge to the old classes would only keep the unclear names in use. The failure handler keeps its body, but its LoadAdError now comes from the SDK through the import. The SWP, FD, EPF, SIP, loan and balance-details callbacks are changing the same way. I still need to check two things: that ActivityGSTCalculator.interstitialAd is declared as the SDK InterstitialAd, and that GstFullScreenCallback extends FullScreenContentCallback. A test should check that a loaded ad ends up in the field with the GST callback attached.